In the nutrition task, clearing a food count field (for example backspacing the "0" before typing a new number) crashes the app. Users need to be able to delete the digit and type a fresh count. The completion flow should survive that and still save the entered count.

The count field in FoodType is a BasicTextField whose onValueChange calls it.toLong() on whatever text arrives. When the user backspaces the only digit, the text becomes empty and toLong throws, so the app crashes before the user can type a new number. I will parse with toLongOrNull and return from the lambda when it yields null. The field then keeps showing the previous count, because its value is count.toString(), and the next digit typed is handled as usual. I prefer this to mapping empty text to zero, which would write a value the user never entered. Non-numeric input is ignored in the same way, which is probably harmless with a number keyboard.

The Robolectric completion test for this job types straight over the "0" and so never sends empty text. I will have it set the field to an empty string first, as backspace would, then type "2". The test must still find "2" on screen and see the task DONE on the server with that count. Without the fix, that empty step would crash.